The tracker factories, SessionFactory in app.accounts among them, build on their own Provider2 and Factory types instead of the standard javax.inject.Provider and dagger.internal.Factory. So they don't fit the usual Dagger wiring and stay out of step with each other. They should use the standard types.

Today SessionFactory implements the Factory interface imported from app.logging and takes a Provider2<AnalyticsTracker> from the provider package. It holds that in clientProvider and, going by its doc comment, builds a new SurveyAnalytics around whatever tracker the provider hands back on each get(). The sibling factories use several different local interfaces for the same job, such as factory.Factory, inject.Provider2 and provision.Provider2. One of them even uses the unclear a_2 and e_2 types. That spread is the real problem, so I am moving all of them to javax.inject.Provider and dagger.internal.Factory rather than picking one of the local types as the common choice.

In this file, only the imports and the parameter and field types change. The constructor, the static create method, and the one-new-instance-per-get() behaviour stay the same. The method bodies below create probably only call clientProvider.get(), which javax.inject.Provider also offers, but I still need to check them. Callers that pass in a Provider2 will have to pass a javax Provider instead, so I need to find and update them. A test should check that create returns a factory whose get() gives a new SurveyAnalytics each time, wrapping the tracker from the provider.